On the status screen, when the user taps Cool Down and goes to grant the accessibility permission, the screen keeps polling in the background for the permission state. If the user leaves and the screen is destroyed before accessibility is enabled, those polls are not cancelled. When the service is enabled later, the dead screen still reacts and launches another activity from itself. Once the status screen is gone, nothing it started should open anything. A test should cover this: leave the screen, enable the service afterwards, and check that no activity is started.

In PrimeDeviceStats.onDestroy, after dismissing any open dialogs, the pending polls are only cleared inside a check on PrimeCheckAccessibilityServic.isAccessibilityEnabled. When accessibility is already on, accessCheckRunnable is removed from accessHandler and overlayCheckRunnable from overlayHandler. When it is off, which is exactly the case while the user is still on their way to the settings page, both runnables stay queued on their handlers. They keep running after the activity is destroyed. Once the service shows up as enabled, they act on a finished activity and start a new screen from it.

The condition is backwards for what it guards. A destroyed screen should have no pending work at all, whatever the permission state. So I'll drop the condition and always remove both callbacks, keeping the null checks on each handler because either one may never have been created. I considered having the runnables check isFinishing or isDestroyed before they act. That would leave them re-posting themselves on a dead activity, and it would put the same guard into every poll. Removing them where the activity's lifetime ends is simpler, and it also stops the activity from staying referenced after destruction.

Edge cases. If the user comes back and the screen is recreated, the new instance starts its own polling through the normal Cool Down flow, so nothing is lost. If only one handler was ever set up, the null checks cover the other. The comment above the block should now say why the polls are always cancelled.

For the test in StatusTabTest, I open the status tab and tap coolDown. In the dialog I click accessPermisButton, then drain the settings intent it starts with getNextStartedActivity. Next I pause, stop and destroy the controller. Only after that do I mark accessibility as enabled, setting ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES to the package plus PrimeCheckAccessibilityServic's class name. Then I idle the main looper for a second so any surviving poll gets to run, and assert that getNextStartedActivity is null. Enabling the service after destroy is the important part: it reproduces the state where the old conditional left the polls alive. The test needs the assertNull, Looper, ActivityController and Duration imports.